Every class that implements ChooseCallback must override all seven methods, even when it only cares about one outcome, such as a single product or a combo choice. This makes the small relay classes noisy and easy to get wrong. I want implementers to override only the events they handle, with shared fallback behaviour for the rest.

Right now ChooseCallback is a plain interface with seven abstract methods: getBounds, onItemChosen, onComboChosen, onItemRemoved, isShowing, onDismiss and onFinish. So every implementer has to spell out all of them. That includes MenuFragment and the small relay classes being renamed to ProductChooseCallback, ComboChooseCallback and ComboGroupChooseCallback. A relay that only forwards a chosen product still has to write out bounds, showing state, dismiss and finish. I turn each method into a default that delegates to a static helper, ChooseCallbacks, and passes `this` as the first argument. I don't put the fallback logic inline in the interface. A separate helper keeps the interface short, and the fallbacks can change without touching the contract. The helper class still has to be written, with matching signatures for all seven methods.

Edge cases: getBounds and isShowing need sensible return values when nothing is overridden, probably null or an empty Rect, and false. The class Javadoc should say that omitted events fall to ChooseCallbacks. Existing overrides keep working unchanged. Tests should pin down two things. First, an implementer that overrides only onItemChosen compiles and receives that call. Second, each un-overridden method reaches the matching ChooseCallbacks helper with the callback instance.